The SQL table test picks a predefined ordering in the order panel's list by comparing each entry's string form with the wanted name. Named orderings no longer give their name as their string form, so the test must select by the ordering's actual name.

Right now the helper in TngTableSqlTest finds the TngPanelOrder inside the panel, takes its JList, and walks the model calling toString() on each element, selecting the index whose text equals the requested order. That only works while TngOrderNamed.toString() returns name. With that override going away, toString() falls back to the default Object form. The helper would then never match, no index would be selected, and the test would quietly run with whatever ordering was already active.

I'll cast each element to TngOrderNamed and compare its name field directly. This ties the test to the real data instead of to a display convention. If the list ever holds something else, the cast fails loudly rather than silently skipping, which is what I want. I also still need to check how the order panel renders these entries now that the toString override is gone. The test should show that asking for a given order name really selects that entry and that the resulting rows come back in that order.